The profile repository reports failures and logs the event id through helpers with unclear names, `d_2.h` and `a_2.c(...).a(...)`. One of them is imported from a package under `androidx.activity.result`. Nobody reading the class can tell what these calls do, and the other repositories are being moved to the project's own exception logging. This one should match them: readable calls, the same failure handling, nothing thrown to callers.

Separately, callers need to be able to update a profile without an event id, and `updateProfile` should accept that case.

Every method in ProfileRepositoryImpl follows the same shape. It builds a TorleliaResponse, calls the remote data source inside a try, runs processResponse, and catches Exception. The catch hands the exception to `d_2.h(exception, TAG)` and returns the response as far as it got. The profile-view method also logs the event id through `a_2.c("eventId").a(eventId)` and then `Log.d`, both before the try. The names `d_2` and `a_2` say nothing about what they do. `d_2` also comes from `androidx.activity.result`, which is an odd home for a logging helper. That makes the class hard to read and ties it to code the project does not own.

The sibling repositories for portal config, inbox, privacy and verification code are all moving to an extension from `com.torlelia.portal.utils`, called as `exception.logException(TAG)`. I'll use the same call here so this repository reports failures the same way as those siblings. The networking repository calls `Timber.tag(TAG).e(e)` directly, and I could copy that. I'd rather not, because it spreads the logging choice across each class. The shared extension keeps that decision in one place. It needs a look to confirm it only logs and never rethrows. The contract here, and the comments in the sibling classes, depend on the exception staying inside the method. For the event-id line in the profile view, the readable equivalent is `Timber.tag("eventId").d(eventId)`, with Timber imported directly. I'm leaving `Log.d` where it is. Both calls still run before the try, so the existing comment about them reaching the caller stays accurate.

`updateProfile` should take `eventId: String?`. That signature has to match the ProfileRepository interface, which probably needs the same change. The value is passed straight to `profileRemoteDataSource.updateProfile`, so the data source and any request-building code behind it must accept null too. I still need to check how a null id ends up in the request: dropped, sent as an empty value, or rejected by the backend. Callers that pass a non-null String keep compiling unchanged.

On edge cases, the catch blocks still catch Exception only, so anything outside that hierarchy propagates as before. The event-id logging in the profile view still takes a non-null String, so the Timber call there needs no null handling. In `updateProfile`, the userResponse and response naming stays as it is, because the parameter already holds the outgoing profile.

A test should pin down three things. First, when the data source throws, each method returns its response object without rethrowing. Second, `updateProfile` accepts a null event id and forwards it unchanged to the data source. Third, the profile-view call reaches the data source with the given id after the logging runs. A small test on the logging extension would also confirm that it swallows rather than rethrows.